LoginService_Factory holds providers for the login service, OAuth service, user service, Gson and the user repository, but it has no way to receive them. Its `get()` reads these providers, so the factory cannot produce a working LoginService. It should accept all five dependencies when it is created.

Today the factory declares provider fields, among them `repositoryProvider`, and `get()` passes `serviceProvider.get()`, `oAuthServiceProvider.get()`, `userServiceProvider.get()`, `gsonProvider.get()` and `repositoryProvider.get()` to `newInstance`. Nothing visible in the class ever assigns those fields, so any call to `get()` would probably hit a null provider. The dependency graph needs a way to hand the providers in when it builds the factory.

I'll add a public constructor that takes the five providers in the same order `get()` and `newInstance` use them, and assigns each to its field. That follows the usual Dagger factory pattern. It also keeps the argument order matching the LoginService constructor, so a static `create` method or component wiring can call it directly. I still need to check whether such a `create` method, or the fields' `final` status, also needs adjusting. A test should build the factory with stub providers and check that `get()` returns a LoginService built from exactly those instances.